The generated binding classes, such as ItemNewsTagBindingImpl, call base-class hooks through opaque names: y(root), x() and an overridden i(). This makes them hard to read and to check against the data binding base class. They should use the real, readable names so the bindings can be maintained and reviewed.

Right now ItemNewsTagBindingImpl tags its root with y(root) and asks for a rebind with x() in invalidateAll. Its setter calls super.x() after OR-ing 0x1 into mDirtyFlags and notifying IntConstants.itemTag. It overrides i() to do the copy-and-clear pass over the dirty flags. These single-letter names hide what each call does. From their call sites, y is the root-tag setter, x requests a rebind and i is the bindings pass. So I rename them to setRootTag, requestRebind and executeBindings, which match the names the binding base class probably exposes.

The same rename has to happen in every sibling binding: the detail-file, news-search, news-details and comments bindings, plus others. Comments that mention i() need updating as well. I only rename. The dirty-flag values and the locking stay exactly as they are. The override must still compile against the base class signature, so a build, and a test that a setter still refreshes the views, should confirm nothing changed in behaviour.